The schedule saver still polls command status through the old Poller helper and passes an Int correlation id. The events API and polling utility now expect a String id and a top-level poll function. The saver needs updating to match, or it will not compile against them.

Right now ScheduleSaverProvider.handlePollingStatus takes an Int correlationId. It calls Poller.poll, imported from ck, and gives it a lambda that calls events.getCommandStatus(correlationId), along with POLL_RETRY_COUNT and POLL_INITIAL_DELAY_MS. The polling helper now seems to live as a top-level poll function in the vehicle package. The command-status correlation id also seems to have become a String. So the old import and the Int parameter no longer line up with what DepartureAndComfortEvents and the poller expose.

I'll switch the import to vehicle.poll, call poll directly, and change the parameter to String. The retry count and initial delay stay as they are. I'd rather not convert the id with toString or toInt at the call site, because that could silently mangle ids that aren't numeric. Whatever calls handlePollingStatus in this class has to pass a String now, probably taken from SaveDepartureTimeResponse, and I still need to check that field's type. A test should confirm that the String id reaches getCommandStatus unchanged and that the poll result comes back as the Boolean.